When a player finishes a round and taps Submit on the score dialog with the name left empty, the "please enter a name" toast appears but the dialog closes anyway, so the player loses the chance to save their score. The dialog should stay open until a name is entered, and no score should be saved locally or posted online for an empty name.

Today the positive button in `ScoreDialogFragment` is wired through `AlertDialog.Builder.setPositiveButton`. The dialog always dismisses itself after any builder button's listener runs, so the empty-name branch can only show its toast while the dialog disappears underneath it. That branch also does not leave the listener, so whatever follows the if/else probably still runs. I return right after the toast to stop that. To keep the dialog open, I hold the builder's listener in a field, `submitListener`. In `onStart`, after `super.onStart()` has shown the dialog so that `getButton` returns a real button, I replace the positive button's `View.OnClickListener` with one that calls `submitListener` directly. That bypasses the automatic dismiss and keeps all the submit logic in one place, so I don't have to copy it or rebuild the dialog.

The side effect is that nothing dismisses the dialog for a valid name anymore. I still need to check that the valid-name branch closes the dialog itself. The test should click Submit with an empty name and then assert three things: the toast appears, the dialog is still showing, and nothing is logged under "Swarm" or stored in the database.